Across the PV web action classes, locals are declared up front with placeholder values such as "" that are overwritten right away or never used at all. This clutters the code and triggers static-analysis warnings. The code should be tidied so each value is declared where it is first given its real value, without changing behaviour.

In ModifyDC.process, name and oid are set to "" at the top of the method. Only afterwards are they assigned from the Hashtable that service.getDC(idTrustDom) returns, using the keys "name" and "idtrustdom". The empty strings are never read, so those starting values do nothing. I will declare each String at the point where it is assigned from dc and leave the casts, keys and bean setters as they are. There is no edge case here. If dc.get returns null, the bean receives null both before and after the tidy-up, because the "" was always overwritten.

The same pattern shows up in the sibling actions. Some have unused locals inside getLoginUser, some have throwaway array allocations, some have early srequest or prefix declarations, and some have unused parameter reads and imports. I will tidy them all in the same way. There is no behaviour to test. It should be enough that the code compiles and the existing pages still show the same name and OID.